The score screens hide and show the unlock star with raw integer visibility codes (4 and 0). That makes the code hard to read, and they need explanatory comments to say what the numbers mean. We want the star's hidden and shown states written so the intent is obvious at a glance, with the behaviour unchanged.

Practice3ScoreActivity hides starUnlock in onCreate by passing 4 to setVisibility, with a comment explaining that 4 means invisible and 0 means visible. Later, when quizScoreInt is above 11 and current3HighScore is below 12, it passes 0, starts rotateStar and sets the badge message. The other two branches pass 4 again. The numbers only match the framework's meaning by convention, so a reader has to trust the comment. ChallengeScoreActivity has the same pattern with challengeStarUnlock.

I'll use View.INVISIBLE and View.VISIBLE directly, which makes the explanatory comment unnecessary, so I'll drop it. INVISIBLE is still the right choice over GONE, because the star should keep its layout space while hidden. The branch conditions stay exactly as they are. The change needs an import of android.view.View if the file lacks one. The two else branches now do the same thing, but merging them is a separate cleanup. A test should check that the star is invisible at start and visible only on a first score of 12.